The download dialog's helper classes are hard to read and maintain. Case labels carry odd character-literal comments, text is assembled through verbose builder chains, and parameters and locals have unclear names. More importantly, the handler decides between the "not enough storage" screen and the network-error screen by comparing the failure reason against its own hard-coded copy of the storage-full message. If the text the downloader reports ever changes, users silently get the wrong error screen. I want these classes tidied, with the storage check tied to the downloader's own definition of that message, and no visible behaviour changed.

Right now DownloadHandler switches on message.what and updates the static actionButton, progressText and progressBar on DownloadDialog. Cases 1 and 3 read dialog.progressInfo. Case 2 reads the ProgressInfo payload in message.obj. Case 8 dismisses the dialog, closes the Wi-Fi notice, and picks an error fragment from the String payload. That last choice worries me. It shows CYMGUpdateSpaceNotEnoughDialogFragment only when the payload exactly equals a literal typed into this file, "SD\u5361\u7A7A\u95F4\u4E0D\u8DB3". Every other value, including null or empty, goes to CYMGUpdateNetErrorDialogFragment. The literal is a private copy of whatever the download side sends. A wording change there would quietly send storage failures to the network-error screen.

So the real fix is to compare against the downloader's own value. I will import DownloadManager and use DownloadManager.NO_SPACE. The other option the code suggests is a local constant in the handler, but that keeps two sources of truth, so I reject it. I still need to confirm that NO_SPACE holds exactly the string the manager passes on failure and that it reaches this handler unchanged. Otherwise the space-not-enough branch stops matching. I keep the TextUtils.isEmpty guard so a null reason still falls to the network-error fragment.

The rest is readability. The case labels carry comments like '\b' and '\t' that say nothing useful, so I drop them. The StringBuilder chains become plain concatenation, which gives the same strings, including "null" if getPercent ever returns null. The constructor parameter becomes dialog and is assigned through this.dialog. The locals become progress and reason. The switch cases, button labels, the setClickable calls and the null checks on dialog.progressInfo and the case 2 payload all stay as they are. Codes 6, 7, 9 and unknown codes keep falling through to the default break.

The sibling classes follow the same pattern. I apply the same constructor and parameter cleanup to DownloadInitCallback, DownloadButtonClickListener and NetworkChangeListener, and turn their logging builders into concatenation. DownloadInitCallback.onInitSuccess must still store appInfo, progressInfo and the static downloadStatus before updateDownloadInfoView. The dialog's downloadManager field becomes downloader, probably so the field name no longer reads like the DownloadManager type. That field lives in DownloadDialog, so I rename it there and at every use. That covers doInstall, registListener and doResume in the click listener, doPause in the network listener, and any uses elsewhere in the dialog. I also update the click listener's header comment so it names the renamed field.

There are a few edge cases. In case 8, a null or empty reason must still give the network-error fragment, and the dismissal and Wi-Fi-notice close still happen before the branch. In cases 1 and 3, a null dialog.progressInfo still leaves the label and bar alone while the button text changes. In case 2, a null payload still sets the button to pause and makes it clickable without touching the bar.

A test should pin down the case 8 routing. Sending message 8 with DownloadManager.NO_SPACE should select CYMGUpdateSpaceNotEnoughDialogFragment. Any other text, an empty string or null should select CYMGUpdateNetErrorDialogFragment. I would also check the text format after the concatenation change. Message 2 with a ProgressInfo payload should set the bar to its progress and the label to the downloading prefix, a space and the percent. Message 1 should pick the pausing or the waiting prefix depending on pauseClicked. Both should match what the old builder code produced.